Saving a finished game's stats is unreliable in three ways. Losses are counted wrongly: a win adds to the loss tally and a loss does not. Stored timestamps are ambiguous, because afternoon games look like morning ones. And if something fails partway through, the per-game record can be saved while the running totals are not, leaving the two out of step. Stats should be correct, unambiguous and all-or-nothing for each game.

Right now the save path opens db_stats, inserts a row into stats, then runs an UPDATE on stats_local for the matching opponentType. Each statement commits on its own, so an exception after the insert leaves a per-game row without the matching totals change. Two further bugs sit in the same block. The losses expression adds "1" when s.isWin() is true, which is backwards; it should add "1" only when the game was not won. The SimpleDateFormat pattern uses "hh", the 12-hour field with no AM/PM marker, so 3pm and 3am format the same. It needs to be "HH". The wins column uses s.getWon() and I am leaving it alone.

To fix the consistency problem I'll begin a transaction right after opening the database. I'll mark it successful and end it after the UPDATE. In the catch block I'll end it without marking success, which rolls back. That block can be reached before the database or the transaction exists, so I guard it with statsDB != null and inTransaction(). Wrapping just these two statements in a transaction is simpler than trying to undo the insert by hand. Rows already stored with 12-hour times are ambiguous and can't be fixed reliably, so I'm not migrating them. Tests should check three things: a lost game increments losses and a won one doesn't; an afternoon date is stored with a 13–23 hour; and a forced failure in the UPDATE leaves no new stats row.